The player screen delegate calls dedicated presenter methods to show the loader and the watermark, instead of sending screen state the way the rest of the screen does. The report-problem dialog can also appear on top of a preroll ad, which interrupts the ad. Buffering and watermark should travel as screen state, and the dialog should stay hidden while a preroll is playing.

Right now `showLoader`, `showHideWatermark` and `showReportProblemDialogIfNeeded` each pass straight through `runIfReady(null)` to their own presenter methods. The `null` fallback means that when the presenter or controller is not ready, nothing happens, and I keep that. I'll switch the loader to `presenter.fireState(PlayerBufferingState(true))` and the watermark to `fireState(WatermarkState(watermark))`. For the watermark I launch a further coroutine on `mainScope` and capture the environment as `env`, so the state fires later and not inside the `runIfReady` block. A test has to wait for that coroutine before it checks the state.

The report-problem decision moves to `controller.showReportProblemDialogIfNeeded(isByUser)`, guarded by a preroll check. I compare `currentAdv?.type` with `AdvBlockType.PREROLL.token` ignoring case, because the stored type may differ in case. When `currentAdv` is null the comparison is false and the dialog still goes through, which is what I want. Tests should cover a preroll type in mixed case (no dialog), a different ad type (dialog), and no ad (dialog). The old presenter methods and their callers probably need a look, and the presenter has to handle both new states.